When a seller leaves the app with back and then opens it again in the same process, the order tabs do not begin at their first page. The page numbers for the new, sending, finished and cancelled lists are held in static fields, so they keep the value from the earlier session. A pull-up for more orders then asks for the wrong page. The order lists should start fresh on every load, with page one showing and the next pull-up bringing page two. The tests should stop resetting those fields themselves, because that reset hides the bug.

In MainOrderFragment, the page indices newCurrentPage, sendCurrentPage, finishedCurrentPage and cancelCurrentPage are static and start at 1. The comment on the static fields says they outlive a recreated view within the same process. When a load runs, loadOrders requests the first block using newCurrentPage and the other counters as they stand. Nothing sets them back. After a user pulls up to page two, backs out of the app and comes back, the fragment still holds 2, so the first load or the next pull asks for the wrong page. The old test setup in OrderListsTest used reflection to set every field back to 1 before each test. That kept the tests independent, but it also masked the same leak a real user runs into.

The fix goes where the load begins. Just before the four requests in loadOrders, after showLoading, I set all four page indices back to 1. The comment on the static fields should then say that loadOrders resets the indices and that its replies reset the "has more" flags. I still need to check that the reply handlers really do reset those flags on a first-page load. I could make the fields instance fields instead, and that is probably cleaner. But the comment says they are shared on purpose by every instance, and other code may read them, so I'll keep them static and reset them at the point where a fresh load starts. A reset in onCreate or onCreateView would miss a reload that happens without a new view, and loadOrders covers both cases.

One edge case: loadOrders does nothing for a shop id of 0, which counts as logged out. I only reset inside the branch that actually sends requests, so the counters are left alone when no load happens. The next real load resets them anyway. Pull-up paging should keep advancing the counters as it does today, since the reset only runs on a full load.

In the tests, the reflection reset goes away, and java.lang.reflect.Field with it. The @Before now only puts the instrumentation into touch mode. OrderScreenTest borrowed the old shared static helper, so it gets its own touch-mode setup. The seeding of twelve new orders and finished orders on twelve days moves out of pullUpLoadsNextPageThenSaysNoMore into a static helper, so a second test can reuse it.

The new test has to show the leak through the UI, without touching the fields directly. It seeds two pages, logs in and opens the orders tab. It pulls up the new-order list and waits until the adapter holds 2 + 12 rows, which is the count the existing test also uses for the second page. Then it dispatches back down and up twice to leave the app, settles, launches again and waits for MainActivity to be on top. On the restarted screen the adapter must hold 2 + 10 rows. A further pull must reach 2 + 12 again. Without the fix, the counter would still be at its advanced value and the pull would ask for the wrong page.

Since the tests no longer reset state between runs, the order in which tests run could surface any leftover leak. The reset in loadOrders should cover that. If other static state leaks in the same way, these tests would probably show it.